The photo-editing activity's camera and gallery result handling and its camera launch code use bare numbers: -1 for a successful result and 24 for the Android version where file URIs stop being shareable. Readers have to remember what these mean, and one needs a comment just to explain it. These checks should be written with the platform's named values, as the other screens are getting. Behaviour should not change.

In the result handler of Edit_Activity, the success check compares resultCode against -1, with a comment noting that -1 is Activity.RESULT_OK. The camera branch repeats the check as requestCode == 1888 && resultCode == -1. When the camera is launched, the code decides between putting the file URI in the EXTRA_OUTPUT extra and going through a File from the URI's path. It makes that choice by testing Build.VERSION.SDK_INT < 24. None of this is wrong, but the literals hide what they mean. I'm making the same kind of cleanup in FrameActivity and FinalScreenActivity, so this file should match them.

I'll use RESULT_OK, which the activity inherits, and Build.VERSION_CODES.N, which is 24. Both hold the same values as the literals, so no branch changes. The comment about -1 then says nothing the code doesn't already say, so I'll cut it down to the part about a cancelled pick or capture only resetting the camera/gallery button. 1888 is still a bare request code, and it looks like the same value as the one used when starting the capture. Giving it a name would touch more code, so I'll leave it for now. A test should confirm that an OK gallery result still starts EffectLoadTask and that a cancelled result only resets the button. On API levels below and at or above N, the capture intent should still take the same branch.